The topic-creation fragment compiles and works, but parts of it are hard to read. The two text watchers use placeholder parameter names like charSequence, i, i1, i2. A local layout-params variable and a caught exception carry stray "2" suffixes. The helper that toggles the manager section names its hint argument "addView", which suggests an add button. There is also a redundant View cast. I'd like this cleaned up so the names say what the values are and readers don't have to guess. Behaviour must stay exactly the same, including when the submit button updates and how the manager section shows and hides.

Today the fragment registers two anonymous TextWatcher instances, one on contentEditText and one on titleEditText. Both override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The only work done is a call to updateSubmitButtonState in onTextChanged. Elsewhere, the branch that shrinks non-image file icons to 85% works through a local called params2. The temp-file copy catches Exception as e2 and prints its stack trace. setManagerSectionVisible casts the result of findViewById to View, which adds nothing. The helper it calls, setManagerViewVisible, takes a TextView named addView, yet its own comment says the list and its hint alternate. That parameter is plainly the hint.

Nothing is broken. The problem is readability: the names say nothing about what they hold, or say the wrong thing. For the watchers, I'll use the names the TextWatcher contract documents. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The order differs between the two callbacks, so I have to match each one carefully rather than copy one signature to the other. The "2" suffixes probably point to an earlier clash with another variable of the same name. params and e are enough here, as long as nothing else named params or e is in scope at those points. I need to check the enclosing blocks before renaming, because a shadowing or duplicate-variable error would show up right away at compile time. Renaming addView to hintView lines up with the method's own comment.

The alternative would be to pull the two identical watchers into one shared named class. I'm not doing that now. That is a structural change, and I want this pass to rename only, so it is trivially reviewable and carries no behaviour risk. Dropping the (View) cast is safe because the target parameter is already View. I'll leave the (TextView) cast on managerHintTextView in place, since the parameter type needs it, or at least it documents intent.

Everything else has to stay the same. The 0.85 scale factor stays. FIT_XY is still set only when FileUtils2.isImage is false. The catch still just prints the stack trace. The finally block still closes src. setManagerViewVisible still shows the view and hides the hint when visible is true. When visible is false, it hides the view, shows the hint, and clears the hint text. updateSubmitButtonState is still called after it. No callers outside the file should be affected: the helper is private, and parameter and local names are not part of any signature seen from outside.

There is no new behaviour to test, so the check is that nothing moved. A compile plus a quick pass through the screen is the real verification. Typing in the title or content field should still toggle the submit button. Attaching a non-image file should still show the reduced icon. Toggling the manager section should still swap between the list and the empty hint. Any existing UI tests around submit-button state should pass unchanged.